The ads preference screen calls the AdMob SDK through methods with unclear one-letter names (a, b, and a size constant d.a_3) that do not match the documented AdView and AdRequest API. It should build against the public Google Play services ads library and show the banner as intended.

Right now onCreateView creates an AdView and, through calls whose names say nothing (adView.a three times, a builder method b, and com.google.android.gms.ads.d.a_3), sets a size, sets the unit id from R.string.banner_ad_unit_id, builds a request with an empty-string argument, and loads it. The calls are told apart only by argument type, so the code is hard to read and probably will not compile against the public SDK. The fix is to use the names the documented API provides. I keep the meaning each call appears to have: setAdSize with AdSize.BANNER, setAdUnitId, AdRequest.Builder().addTestDevice(""), and loadAd.

I do not redesign anything else. The transparent background and adding the view to the LinearLayout stay the same. The empty addTestDevice argument keeps the current behaviour and deserves its own look later. WallpaperSettings builds its interstitial request with the same b("") call, so it needs the same rename. Other uses across the project still need a check. To verify, build the project against the ads library, open the settings screen, and confirm a banner-sized ad requests the configured unit id.